Starting a channel from the EPG mini window must hand the player a live asset that carries that channel's start-over URL as its own value from the start. Without it, start-over from the guide can misbehave for the channel the user picked.

In the mini window's click handler, currentLiveAsset is built as a blank AssetLive(). Its fields are then filled in an apply block: status, URL, id, type, catch-up URL, start-over URL and image, all but the type (a fixed "LIVE") taken from selectedAsset or the current programme. I want the start-over URL set when the object is created, not assigned afterwards. So I build it with AssetLive().copy(startOverUrl = selectedAsset.startOverUrl) and drop that assignment from the apply block. This probably means startOverUrl is a constructor property of AssetLive, and copy() is the way to give it a value; that still needs a check in the class.

Everything else in the apply block stays as it is. That includes the rule that, if selectedAsset was reassigned, the URL from the mini window's channel wins. Nothing later in the block touches startOverUrl, so the copied value stays the default. A test should open the mini window on a channel with a start-over URL, press play, and check that the asset given to the player has that URL.